AccountSetupViewModel no longer compiles against the reorganised auth and utility modules. Other view models already take AuthRepository from the shared repository package, MutableBooleanLiveData from oh, and the language from PreferenceHelper's property, so account setup is the one left behind. The account-setup call also targets a repository method that no longer matches. Bring the view model in line so the app builds and account setup keeps working. Choosing the first-login community and its English or Arabic name must behave as before, including when community data is missing.

The view model imports AuthRepository from data and MutableBooleanLiveData from livedata. Neither matches where the sibling view models now get them, which is repository.AuthRepository and oh.MutableBooleanLiveData. It also calls preferenceHelper.getSelectedLanguage(), while everything else reads the selectedLanguage property. In the account-setup flow it calls repository.setupAccount. The other view models have moved to renamed repository methods such as fetchNotifications, updateProfilePicture and fetchEmaarCommunities. The AuthRepository method the account-setup flow needs is probably setupEmaarAccount, taking the same tags, gender and countryCode. That is worth checking against the repository before relying on it.

getFirstLoginCommunityName treats myCommunities as a non-null list of non-null items. The updated PreferenceHelper probably exposes it as nullable, maybe with nullable elements. So I make the chain null-tolerant with myCommunities?.firstOrNull and it?.first_login. This keeps the rule that the first community with first_login true wins. A null list or null entry then leads to no selected community instead of a crash. The name lookup further down already deals with selectedCommunity through the if on the language code, and I need to confirm it copes with null. I keep the "en" check as it is, so any other code, Arabic included, still gets community_name_ar.

selectedLanguageState stays a MutableState<Language> seeded from the property, and it keeps its place after the function that reads it. For tests, I want to pin down:
- first-login selection with a null list, a list holding a null entry, and several first_login matches, where the first should win;
- the name chosen for "en" against other codes;
- that each Resource emitted by setupEmaarAccount updates both accountSetupResult and statusState.